The login flows write the full raw server response to the log every time a token is fetched. That body is parsed into the token result, so the logs fill up with account and token data that does not belong there, and with noise. Login should keep working exactly as it does now, without dumping those response bodies.

There are three token requests in LoginLogic, one of them in the phone login path. Each passes an HttpClientCallback<GetTokenDto> whose onProcess first logs "parseResponse: " plus the whole httpResonse string at info level. It then builds a Gson through GsonBuilderUtil.create() and parses that string into GetTokenDto. Because the body is what becomes GetTokenDto, it probably holds token fields. Info logs are not stripped in release builds, so that data reaches the device log on every login.

My fix is to delete that one log call in each of the three callbacks and leave the parsing alone. I considered wrapping it in a debug-only check, but the dump adds little, since a failed parse shows up anyway, and a guard can be left on by mistake. Other log lines stay as they are, such as the loginByPhone URL log, though I should still check that the URL has no credentials in it. I should also look for other callbacks that log raw responses the same way. A test should confirm that each flow still parses a sample response into the same GetTokenDto fields.